The main screen has several small lifecycle and data-robustness problems. After the activity is destroyed, the countdown runnable can still fire. The 10-second car poll can return and update state on a dead activity. The employee-count bottom dialog is only hidden, not dismissed, so it can leak when the activity goes away. The city service list from the server may contain entries with no module id or no name, and these show up as broken tabs. When a travel tab is tapped, a previous tab index that is out of range or is itself a travel tab gets shown again. Fix these so the screen stays stable.

The onDestroy cleanup removes only the updateMap callback from mHandler, yet setPushTime is posted on the same handler for the countdown. Its runnable can keep firing after destroy. I'll remove it there too and update the comment, which currently says "both" runnables. The car poll callback in the TrackEntityResults handler calls filterCarListByTabIndex and touches the UI whenever a response with status 0 arrives. Returning early when isDestroyed() is true stops that work after teardown. I'm guarding inside onResponse rather than trying to cancel the request, because that is the one place every late response passes through. hideBottomDialog calls empNumDialog.hide(), which keeps the window attached. Calling dismiss() releases it properly, and since the dialog object is kept, reopening it should still work. That still needs a quick check where it is shown.

The service list logic falls back to createDefaultList only when the response is empty. A non-empty response full of entries with moduleId 0 or an empty moduleName still gets used. I'll strip those entries out with an iterator. If nothing usable is left, I'll fall back to the default list again. That way a response made only of bad entries behaves the same as an empty response. This assumes the response list is mutable; I should confirm getResult() doesn't return an unmodifiable list.

In the travel branch, showTabContent(tabIndex) runs unconditionally. tabIndex can be past the end of mCityServiceModelList, for example after the list reloads shorter, or it can point at a travel module, which should never be shown in the pager. I'll bounds-check it and skip the call when that module is travel, while still calling showTabService. Tests should cover a server list with zero-id and nameless entries (filtered, with a default fallback when all are invalid), a travel tap with an out-of-range tabIndex, and a poll response delivered after destroy.